The Homebrew repeater link is the one connection class left out of the common radio-link contract that the session now uses. The Rewind client and the session already expect a single link type behind `currentLink`, but the repeater link still declares the older DMR-specific interface. It also refers to helper names that have since been renamed. Its outgoing talker-alias text sits in a field called `password`, which misleads anyone reading it. I want the repeater link to plug into the session like the other links and to build again. Calls, alias decoding and host checking must keep working as they do now.

Right now `RepeaterLink` implements `DmrLink`. The DMR-only operations `sendPrivateCall`, `setAckMode`, `sendTalkerData` and `linkXlxModule` are declared as overrides of that interface. The session side has moved on: `RadioSession` holds a `volatile RadioLink currentLink`, and `RewindClient` now implements `RadioLink` directly. The repeater link therefore has to implement the same contract, or the session cannot treat it as the current link. The alias text for outgoing calls lives in `password`. The call-burst builder reads it into a local named `pass`, but the value is the talker alias sent while `active` is set. The name hides what it holds.

I'm switching the supertype to `RadioLink` rather than making `RadioLink` extend `DmrLink` or keeping both. The Rewind client uses the same shared interface, and DMR-specific extras don't belong in it. That means the four DMR-only methods drop `override` and become plain public members. Callers that reached them through a `DmrLink` reference will need a concrete `RepeaterLink`. The session already keeps a typed `repeaterLink` field, so that is probably where those calls belong, but each call site still needs a look. The overrides that remain, such as `state` and `sendGroupCall`, should match `RadioLink`'s signatures as they stand. I'll let the compiler confirm that.

The field becomes `aliasText`, marked `@JvmField` and kept `@Volatile`. `RadioSession` is Java and works through fields, so direct field access avoids getter/setter noise and keeps writes visible across threads. The call-burst code reads `aliasText` into the same local as before, so the behaviour of the burst is unchanged. I'll add a short doc comment saying it is the alias sent with our calls while `active` is set.

Several collaborators were renamed, and this file has to follow them. The host check goes from `HostValidator.isValid` to `HostUtils.isValidHost`, and the invalid-host path still logs and reports `core_conn_bad_host` with the trimmed host. The colour-code indexing into the table passed to `CoroutineSupport.buildKeys` stays `(cc and 0x0F) shl 3`; only the table's name becomes `codewords`. In the receive loop the FEC accumulator is reset through `fecState.size = 0` instead of `position`, and frame-type-0 voice goes through `fecState.decodePayload` instead of `push`. The semantics should be identical: a reset on a new stream, and a nullable result that feeds `textDecoder.decode`. I need to confirm those replacements really match the old behaviour and aren't just similarly named.

For tests, I want to pin down several things. A `RepeaterLink` must be assignable to a `RadioLink` and accepted as the session's current link. Setting `aliasText` from Java must be picked up by the next call burst. An invalid host must still report the bad-host error without starting a login job. A new incoming stream must clear the FEC state and the talker alias, and a frame-type-0 sequence must still produce the decoded alias. `setAckMode(1)` must still select slot type 1, and any other value must select 2.